In the feedback screen's result handling, the lists of picked images from the album and the camera are held in variables called temp and tempA. These names say nothing about the contents and make the code harder to follow. Give them names that describe what they hold, without changing behaviour.

In onActivityResult, the OpenAlbumRequestCode branch checks for Activity.RESULT_OK. It then reads PictureSelector.obtainMultipleResult(data) into temp and calls uploadImages when the list is not empty. The OpenCameraRequestCode branch does the same read into tempA and the same size check. Neither name tells a reader that the value is a list of LocalMedia. The "A" suffix on tempA probably exists only to avoid a clash with temp. Related screens are getting the same kind of cleanup, such as urlRecords and shareItems, so I am renaming both to localMedias and leaving the logic alone.

Using one name in both branches needs care, because the cases of a switch share one block scope. The album variable is declared inside the braces of the RESULT_OK if, so it goes out of scope before the camera case. The camera variable sits directly in the switch block. I still need to check that no later case in this switch declares localMedias. This is purely a rename. The file should compile, and both branches should still upload only non-empty picks.